After a school or grade is picked and the class selection finishes, the grade and school picker screens stay on the back stack. The user has to back out through them manually. They should close on their own once the class pick completes, both during registration and when saving the profile.

Today SelectGradeActivity only loads the list and re-runs getPore when the search button is tapped. It never reacts to what happens further down the chain. The final step is the class pick. That step probably posts on EventMainModel, either SelectSchool during registration or RefreshMineData when the profile is saved. Nothing tells the intermediate picker to go away, so it stays behind. I could pass results back with startActivityForResult through each screen, but the app already broadcasts these events and the downstream code fires them anyway. The simplest fit is for both this activity and SelectSchoolActivity to observe the two LiveData fields with this as the lifecycle owner and call finish().

One edge case needs a look. If these are sticky LiveData holding an earlier value, observing in onCreate could finish the screen immediately on reopen. I need to check how EventMainModel's fields behave. A test should confirm that completing a class pick closes both pickers in both flows, and that a fresh open stays up.